When the tag list behind a course tag adapter changes, for example after categories load or a filter panel resets, there is no way to make the flow layout redraw its tags. Callers need a simple way to refresh the tags after changing the data.

Today CourseTagAdapter holds its tag data in mTagDatas and its preselected positions in mCheckedPosList, but it has no reference to the CourseTagFlowLayout showing it. The only way to refresh is to call setAdapter on the layout again, which means every caller has to keep hold of the layout. The new filter fragments, with their multi-level category rows, probably refresh tags often. I'll give the adapter a package-private attach(CourseTagFlowLayout) and keep the layout in a field. Then a public notifyDataChanged() calls mLayout.setAdapter(this), reusing the layout's existing rebuild path instead of adding a second, incremental one.

If notifyDataChanged runs before any layout is attached, it should quietly do nothing, so I guard against null. CourseTagFlowLayout.setAdapter still needs to call attach, and I have to check that re-setting the same adapter does not loop. A test should show that notifying after the data changes rebuilds the tag views, and that notifying without a layout does not crash.